Tapping a tutorial opens the web screen with the tutorial's content passed in as inline HTML and an empty url. A tutorial's content is actually the address of its page, so the web screen should load that page itself, as it does for other H5 content.

Today TutorialAdapter hands item.content to routeToH5 as htmlContent. The web screen then receives an empty "url" extra and an "html_string" extra, and the test asserts exactly that. But a tutorial's content is its page's address, not markup. Treating it as HTML probably shows the raw address text instead of the page. The fix is to pass the content as url to routeToH5. The existing guard stays: items whose content is null or empty still do nothing on tap. Help-center articles are different, since their content really is HTML, so they keep going through html_string. The test's second half should still assert that path for "如何提现？".

The test should pin down three things. First, the intent's "url" equals the backend base URL plus "/h5/tutorials/1". Second, the WebView's lastLoadedUrl is that same URL, which proves the page is actually loaded and not just passed along. Third, fetching the URL returns the expected "三步领券省钱</h3>" markup. For that to work, the test backend probably needs to serve that path. I should also rename the test to reflect the split between the two behaviours.